The request timeout is hard-coded separately in many Volley calls across the app, including this return-ticket LCC booking POST. It is written as 120000 in some places and as 120 * 1000 in others. Changing it means editing every call site, and they can drift apart. The app should have one shared timeout that these requests all use.

Right now `ReturnTicketLccRunnable` builds `new DefaultRetryPolicy(120 * 1000, 0, 1.0f)` for the ticketing POST to `TICKETLCC`. That gives one attempt with no retry, so a timeout lands in `onErrorResponse` and the ticket is never posted twice. Many other screens write their own 120000 literal with different retry counts. I want the timeout to come from one shared static value, `ConstantUrl.MY_SOCKET_TIMEOUT_MS`. This class only reaches URLs through the instance field `ticketLcc.activity.constantUrl`, so it needs an import of `ConstantUrl`. I also reword the comment so it no longer spells out `120 * 1000`.

Only the timeout argument changes. The 0 retries and the 1.0f backoff stay exactly as they are, because resending a ticketing POST is the real risk here. The constant probably has to hold 120000 so that behaviour stays the same. I still need to check its value. The same swap is also needed in the other Volley call sites. A test should check that the policy's timeout equals the constant and that it still makes zero retries.